The subscriber API is typed backwards. Subscribe and unsubscribe take a ConferenceSession as the stream, and the subscribe callback reports a ConferenceStream as its result. Callers have to cast or wrap values to fit these signatures. The methods should accept the stream being subscribed to and report back the resulting subscription, so the types match what is actually passed in and returned.

RoutingSubscriber sends MixedStreamInfo streams to directSubscriber and everything else to the other path. The routing itself is fine. The problem is its signatures: the stream parameter is a ConferenceSession and the callback is ActionCallback<ConferenceStream>. What a caller really hands over is a ConferenceStream, and what succeeds is a Subscription. I change subscribe to take ConferenceStream and ActionCallback<Subscription>, and unsubscribe to take ConferenceStream. Renaming the types fixes nothing unless every implementer of OwtSubscriber changes with them. That covers the interface, DirectSubscriber (its success path then casts the result to Subscription), ScheduledSubscriber, DelayedSubscribe, RetrySubscribeTask, SubscribeTask and PendingEntry.

I keep the instanceof MixedStreamInfo check as it is. MixedStreamInfo probably implements ConferenceStream, but that needs a look so the routing still compiles and still matches. Alongside the interface change I rename params.i to delay, and client.executors to workContext. Call sites elsewhere still need checking. Tests should confirm that a mixed stream reaches directSubscriber for both subscribe and unsubscribe, that other streams go down the other path, and that the callback receives a Subscription.